Tapping the back or home button, or pressing the system back key, on prayer pages, menus and settings starts a fresh copy of the parent screen on top of the old stack. Screens pile up, and later back presses walk through stale pages. Going back or home should return to the existing parent screen and leave nothing stacked above it.

Today handlers like backactivity, mainactivity and onBackPressed in prayerpage, settingsactivity and ecommonprayers call startActivity with a plain intent for the menu, English or MainActivity. Nothing finishes the current screen or the screens between it and the target, so each trip back or home pushes another instance. Calling finish() alone would cover only a single level, not the case of going home from deep in the tree. Adding the clear-top flag to these intents fixes both: a new instance of the target starts in place of the existing one and every activity above it is finished. I keep the slide animation as it is. Other activities with the same pattern probably need the same flag, and that still needs a look.

The tests use a click helper that only reports the next intent. I want assertions that also check the flag is set, so I plan a helper named up in Screens that does this. ThemesTest, the settings test and the prayer and calendar tests should call up for the back and home buttons. onBackPressed paths remain covered by back.